The order-comment test in the records suite does not follow the path a user takes. It comments on a deal the test has just paid for and opens the comment screen straight away. A real user goes to 消费订单 in the "me" area, switches to the 待评价 tab and taps a completed deal. That route is never exercised, so a break in the tab, the row tap or the hand-off to the comment screen would go unnoticed. The test should comment on a completed deal reached that way. The share-buying helper should also stop inheriting a shopping centre left behind by other tests.

Right now `aCommentNeedsStarsAndWithFourShowsInTheGoodsComments` signs in the default seed user and takes the deal from `paidDeal()`, the 单人午餐 deal paid earlier in the run. It then opens the comment screen through `openComment(dealId)`. It checks that saving without stars toasts "请点选星级评价。" and stores nothing, and that a four-star comment is stored with goodsId 202. Last, it checks that the comment shows among that goods' comments. The save and display logic is covered. The way into the comment screen is not, and that entry point is the one users actually see.

A deal that has only been paid is probably not what the 待评价 tab lists. The tab should hold completed deals that have no comment yet. So I switch to seed user 王五, mobile 13700137000, password 111111, whose 双人电影票 is the seed's completed, uncommented deal with id "1". I keep the mobile in a named constant with a comment saying why this user is chosen. The goods behind that deal is 204, so the stored goodsId assertion and the `WeDeCommentFragment.setItemId` call move from 202 to 204.

To get there I open `HomeWedeFragment`, click `obligationLayout` (消费订单) and follow to the orders screen. Then I click `radio_button3` (待评价), click the 双人电影票 row in `listView` and follow. I assert that the screen I land on holds a `WeDeCommentDetailFragment` before the existing save checks run. That assertion pins the hand-off itself, not just the eventual stored comment.

One ordering hazard matters here. The orders screen opens on the 待支付 tab and starts loading it. If I switch tabs right away, that earlier response can arrive late and fill the list over the 待评价 tab. The row I look for would then be missing, or the wrong row would be there. So I call `letRequestsEnd()` after following to the orders screen and before clicking the tab. I could wait for some 待支付 text to appear instead, but that ties the test to that tab's content. Letting the requests drain is more direct.

I leave `paidDeal()` and `openComment` alone. Other tests in the class may still use them; I need to check before removing anything.

Separately, `buyShares` already clears `YunGuoItemDetailFragment`'s area code so that no centre carries over from other tests, as DrawJobTest explains. The centre test elsewhere now goes on from a centre's draw item to the share confirmation. The confirm fragment probably keeps its own static area code as well, so it needs clearing in the same spot. Otherwise a share bought here could be charged under a centre left over from another test. I should confirm that `YunGuoOrderConfirmFragment` exposes that setter.

The test should pin down four things. The 待评价 tab lists 王五's completed 双人电影票. Tapping it opens the comment detail. Saving without stars is refused and stores nothing. A four-star comment is stored against goods 204 and appears in that goods' comment list.